When an in-app purchase event carries a product id but no content id, filling in the content id rebuilds the event's parameters from the original inputs. Any parameter changes made earlier in the same processing pass are silently dropped. The result should keep every earlier change.

In this branch, where restricted params are not accessed, `fb_content_id` is missing and `productId` is non-null, `newParams` comes from calling `OperationalParams.addParameterAndReturn` with the original `parameters` and `logger`. But `result` already holds a pair built up by earlier steps. `newParams` then feeds the call that sets `android_dynamic_ads_content_id` and reassigns `result`, so whatever `result` held before this point is thrown away. That is the cause of the lost data.

The fix is to build on the accumulated state. I pass `result.first` as the bundle, cast to `Bundle?`, and `result.second` as the second slot, cast to the `r_2` type whose name is unclear. That slot is probably the logger, since the original call passed `logger` there, so I need to confirm that `result.second` really has that type, or the cast fails at runtime.

A test should cover a purchase event that gains parameters before this branch runs. It should check that those parameters survive alongside both content-id keys.